The app works out "now on the shop's clock" in many places by repeating the same chain: take klock's current time, shift it to the account offset, and take the local wall time. This appears in the sales reports, order numbering, the booking screen and the hour filter. Each copy is a chance to get the shop's day wrong, and a fix to one copy would not reach the others. I want one shared definition of the shop's current wall time used everywhere, with report buckets, order-number days and booking ranges all behaving exactly as they do now.

Right now ReportApi builds the shop's wall clock inline many times. It does this in the by-hour report's currentTime, in the month and week buckets (start and end of month), and in the month-of-year, quarter and ten-year buckets (start and end of year). Each copy calls DateTime.now(), converts it with toOffset(AccountObject.reg) and takes .local; all but the by-hour currentTime then apply startOfMonth or startOfYear and so on, and re-attach the offset with toOffsetUnadjusted. DateTimeHelper already has this exact expression as a private now(), documented as the shop's wall clock, and its today() is built on it. The duplication exists only because that function is private.

So I'll make DateTimeHelper.now() public and route every inline copy through it. The other option would be to add more helpers such as startOfMonth() or startOfYear() to DateTimeHelper. But the callers want different things: some want local values they then re-offset, some want UTC, and the by-hour report wants the raw local time. A single public now() keeps each call site readable and adds nothing new to learn. Where a caller wants the whole current day in UTC, DateTimeHelper.today() already gives exactly that. Methods' startOfToday can use today()[0].toDate(), and BookingActivity's startDate and endDate can use today()[0] and today()[1]. today()[0] is the same start-of-day expression followed by .utc. I still need to confirm that today()[1] is endOfDay in the same form, which it probably is. BookingActivity then needs the DateTimeHelper import.

Behaviour should not change, because the helper's expression is character for character what the call sites had. One edge case carries over untouched. Pairs like firstDayOfMonth and lastDayOfMonth, or the hour filter's start and end, still call now() twice. A call that lands exactly on a month or hour boundary could therefore still give a mismatched pair. The filter listener's comment already admits this for the hour case. I'm not changing that here. The by-hour code also keeps comparing currentTime against the cutoff as before.

Nothing else should need to move. DateTimeHelper.now() still reads klock's DateTime.now(), so anything that controls klock's clock still controls it. It's worth checking the rest of the project for any remaining copies of the inline chain, so that the shop's clock truly has one definition.

For tests, the useful guarantee is that the reports and screens follow the shop's day rather than the UTC day. That shows up when the two differ, for example a +08:00 shop early in the morning while UTC is still on the previous date. The existing booking and attendance tests each build their own temporal klock override. I'd move that into a shared test helper that sets the clock to a given instant and lets it keep running from there, so those tests read as scenarios. A report test should then check that the month and year buckets start on the shop's month and year at such an instant.